The data-binding classes look up their id-mapped views through `R.id_2`, when they should use the project's normal `R.id` view-id class. The `sViewsWithIds` tables in `FragmentFeedsBinding` and similar bindings should refer to the standard resource ids, so view lookup resolves against the ids the layouts actually declare.

Right now the static block in `FragmentFeedsBinding` fills `sViewsWithIds` with keys from `R.id_2`, for `iv_info`, `swipe_refresh`, `rv_post` and `tv_sort` at slots 6 to 9. It is unclear what `R.id_2` is supposed to be. The layouts reference ids through `R.id`, so these keys should come from there too. If the two classes differ, the id-to-slot mapping would probably not line up with the views in the inflated layout. I will switch every key to `R.id.*` and leave the slot numbers and the `sIncludes` registrations as they are, because the constructor casts depend on those indices.

The same `R.id_2` usage appears in many sibling bindings: favorites, following, comments, liked posts and users, chat invitations, messages, sharing, and introduction page. They all need the same substitution. Some of them use the fully qualified `com.ralsalin.android.R`. A grep for any leftover `id_2` will confirm the sweep is complete. A test should inflate each binding and check that fields such as `swipeRefresh` and `rvPost` are non-null and of the expected types.